In the apps screen tests, each call that starts the VPN leaves any service started earlier in the same test still running. A test that restarts the VPN to check new routing settings can therefore see effects from the old instance. Each start should fully replace the previous VPN instance.

Right now startVpn resets ShadowTunnelBuilder, builds a fresh DnsVpnService through Robolectric.buildService, calls create and startCommand(0, 1), and then waits until a tunnel exists. It never keeps the controller, so nothing ever destroys the earlier service. When a test calls startVpn a second time, for example after changing stored settings, the first service probably stays alive with its own work still running. That instance could rebuild a tunnel after the reset and make the await succeed against the stale configuration, or leak work into later tests.

I will keep the ServiceController in a nullable field on the test class and call destroy on it before resetting the builder. Resetting in the opposite order would leave a window for the old service to write a new tunnel. The first call finds null and just proceeds. Destroying the last instance at the end of each test, for example in an @After, is something I could also do, but replacing the previous instance on every start addresses the restart case directly. A test should start the VPN twice with different settings and assert that the allowed and disallowed lists match the second configuration.